The animation flag in the strength and cardio graph adapters has misleading names: `cameBack` in StrengthMaximums and `loaded` in CardioMaximums. Both only record whether the graph should animate. Rename them so readers understand what the flag controls, with behaviour unchanged.

In StrengthMaximums, the private boolean `cameBack` is written only by `setAnimationEnabled` and read only by `shouldAnimate`. The name hints at navigation state, as if it were about returning to a screen, but the field holds nothing except the value passed to `setAnimationEnabled`. CardioMaximums has the same pattern under a different name, `loaded`, which suggests data-loading state. Two sibling adapters using two unrelated names for one concept is confusing. I'll name the field `animationEnabled` in both classes, matching the setter, so the getter and setter read symmetrically. I'm not moving the field up into GraphAdapter. That would change the base class, and whether other subclasses need this flag still needs a look.

The rename is purely private, so no callers change. It should still be checked that nothing else in either class touches the old names. Behaviour stays identical. A test could pin that `shouldAnimate` returns whatever was last passed to `setAnimationEnabled`, true and false.